The logout test drains the main looper after its single click, with a comment saying this lets ButterKnife take clicks again. No second click follows, so the step is misleading noise. The test should simply click logout and check that login opens and the profile screen finishes.

Right now logoutOpensLogin builds EditProfileActivity and clicks layout_logout. It then idles the main looper before asserting that the next started activity is LoginActivity and that the profile is finishing. The comment ties the idle to ButterKnife's click debouncing. Debouncing only matters when a later click has to get through, and this test clicks once. Other tests follow that reasoning: the deposit test's topUp idles once at the start of each top-up, before its clicks, and the ticket test's click helper idles after a click so the next one lands. Here the idle does nothing useful, and the comment points readers to a reason that does not apply.

I could keep the idle and rewrite the comment, but then readers would still hunt for work queued on the looper. Instead I drop the call and the now-unused Looper import. shadowOf is still needed for getNextStartedActivity. This assumes the logout handler starts LoginActivity and calls finish synchronously, which is probably the case. I still need to confirm that the test passes without the idle. Afterwards the test should still pin down those two outcomes and nothing else.